The selection classes build the `numberOfConversationsStarted` field by calling a helper, `a_2.j`, that lives in an unrelated ads-services package. The other fields are built with the normal Apollo builder. This hides intent and pulls in a dependency that has nothing to do with the code. The selections should use the standard builder directly, and their behavior must not change.

In BuyerStatsSelections the static block builds three CompiledFields. Two of them, numberOfAdsMarkedAsFavorite and hasVisitedBusinessSite, go through new CompiledField.Builder(...).build(). The middle one, numberOfConversationsStarted with IntScalar.type, goes through a_2.j from androidx.privacysandbox.ads.adservices.java.internal. Judging from the call sites, j probably just wraps the builder for a name plus type with no selections or arguments. I'll confirm that before replacing it. If it does anything more, the replacement would change the field.

I'll inline the builder call and drop the import, which also makes all three fields read the same way. The same pattern shows up in other selection and query classes, such as TaxonomySelections, PaymentHistoryQuery and InvoicesQuery. There j appears to stand for a plain build, and a_2.k appears to wrap a type in CompiledNotNullType, so those files need the same treatment. A test should check that statsSelections still lists the three fields in the same order, and that conversations keeps its name and stays a nullable Int.